The loading dialog shown by the Activity and Fragment `showLoadingExt` helpers gets stuck in a stale state. If the user closes it with back, or its screen ends, the shared dialog reference is kept. Later calls then reuse that dead dialog: the loading indicator fails to appear, or it shows the old message. Any dismissal of the dialog, by whatever means, should leave things so that the next `showLoadingExt` call builds a fresh dialog with the message it is given.

Right now both `showLoadingExt` overloads build a MaterialDialog only when `loadingDialog` is null. They set it `cancelable(true)` and tie it to the host through `lifecycleOwner(this)`. The existing comment says the reference is cleared only by the dismiss functions. So a back press, or the lifecycle owner dismissing the dialog when the screen goes away, leaves `loadingDialog` pointing at a dismissed dialog. Its custom view and message belong to the old context. The null check then skips building a new one, so later calls operate on the stale dialog. The dismiss helpers have the same blind spot: they only clean up after themselves.

The fix I want is to register an `onDismiss` callback on each dialog when it is built, in both the Activity and the Fragment builders. The callback nulls the shared reference, but only if it is still the same instance (`loadingDialog === it`). That identity check matters. If a newer dialog has already been assigned, a late dismiss from the old one must not wipe it. Hooking the dialog's own dismissal covers every path at once, so I don't have to add cleanup to each place that can close it. The dismiss helpers probably still null the reference themselves, which is harmless, but that still needs a look. The comment should also say that any dismissal clears the dialog. A test should check three things: after a back-cancel a new call builds a fresh dialog with the new message, a lifecycle-driven dismissal also clears the reference, and a stale dismiss doesn't clear a newer dialog.